The map screen leaks its live location listeners. Each time the friends list loads, a new Firestore snapshot listener is registered for every tracked user, but the old ones are never removed. They keep firing after the map is rebuilt, and even after the screen is left. Also, if the friends request returns after the user has navigated away, the callback still tries to use resources and show dialogs on a detached screen, which can crash the app. The map should hold only one live set of listeners, and late replies to a closed screen should be ignored.

Right now startTrackingListeners clears the map and builds fresh markersByUser and userByMarker maps. It then calls addSnapshotListener on the "Tracking" document of each user in AppUtils.userList, and it drops the result of every call. Nothing ever unregisters those listeners. So a second call to startTrackingListeners stacks a new set on top of the old one, and the old set keeps updating markers against maps that have been replaced. When the view is destroyed, all of them keep running against a googleMap that no longer exists. The Retrofit callback for the friends list has the same gap: onResponse and onFailure call getResources() and getChildFragmentManager(). Both need the fragment to be attached, and a slow reply after navigation breaks that.

The fix is to keep the ListenerRegistration that addSnapshotListener returns. I'll store them in a list on the fragment, with a small method that calls remove() on each and clears the list. startTrackingListeners calls that method before it registers the new set, so there is only one set at a time. onDestroyView calls it too. I tie the removal to onDestroyView rather than onDestroy because the listeners write into the view's map. The comment on the change notes that when the map is ready in the next view, the friends are fetched again and the listeners are registered again, so nothing is lost by dropping them early. I could have used a listener with an activity scope (addSnapshotListener with an Activity), but that ties the lifetime to the activity, not the fragment's view, so explicit removal fits better.

For the callbacks, I return at the top of both onResponse and onFailure when isAdded() is false. A reply to a closed screen has nothing useful to update, so dropping it is the right choice. The same guard is going into the other friend-list callbacks, and the safety fragments cancel their timers in onDestroyView, so this file follows the same pattern.

Edge cases: startTrackingListeners is static and takes the fragment. I call the instance method through context, and I put the call after the maps are reset but before the loop. The registrations are added inside the try block, so if an exception stops the loop partway, the ones already added are still tracked and removed later. The list starts empty, so removing before the first registration does nothing. Removing twice, once on refresh and once on destroy, is harmless because the list is cleared each time.

A test should check three things. After startTrackingListeners runs twice, only one registration per user is live. After onDestroyView, none are live. A response or failure that arrives after the fragment is detached shows no dialog and does not throw.